The AI beauty advisor edit screen uses the generic consultation look picker rather than the advisor's own. The advisor's picker is meant to work both on the live camera and when editing a photo: in edit mode, picking a look should download it, show its image and apply it to the photo. The edit screen should use that picker. The screen also needs to build cleanly, because its resource ids are not resolved correctly. Saving the image must still hand its result back on the main thread, since success opens the share page and failure shows a dialog.

Right now `AiBaEditViewActivity` declares `aiBaTryLookFragment` as the consultation-mode `TryLookFragment` and builds one in its setup code. That setup also reads `AI_BA_TRY_LOOK_ID` from the intent and puts it in a bundle for the fragment. The same code calls `findViewById(R.id.backButton)` and `R.id.saveButton`, but the app's `R` class from the `beautyfacemakeupplus` package is not imported, so those ids probably do not resolve against the right resources. The save path calls `AiBaCache.saveImage(...)` and then `.a(AndroidSchedulers.mainThread())` before subscribing. The comment there says the result should arrive on the main thread, but the name `.a` is unclear and does not say that.

The advisor picker, `AiBaTryLookFragment`, in the same consultation-mode package, is becoming an open `Fragment` that covers both modes. With a `SimpleCameraCtrl` set it applies looks to the live camera. Without one it runs in edit mode, which is what this activity wants. So I will change both the field type and the constructor call to `AiBaTryLookFragment`. I could keep `TryLookFragment` or add a separate edit-only subclass, but then two pickers would have to keep their download-and-apply behaviour in step. One class that picks its mode from whether a camera ctrl is present is simpler. One thing to watch: this activity must never give the fragment a camera ctrl, or it would switch to camera mode. The look id still has to reach the fragment through the bundle as it does now.

I will add the missing `R` import. I will also replace `.a(AndroidSchedulers.mainThread())` with `.observeOn(...)` so the thread switch is explicit. The same `.a(mainThread())` pattern appears in other callers: look data loading, hair dye colours, the product requests and the palette panels. Those get the same `observeOn` change so all of them read and behave the same way. Their other chained calls, such as `.b(...)` and `.c(callback)`, I leave alone.

A test should open the activity with an `AI_BA_TRY_LOOK_ID` extra and check that the advisor picker is attached in edit mode, with no camera ctrl. Selecting a look should download it, show its image and apply it to the photo. A successful save should call `EventUnit.onImageSaved()` and start `SharePageWebViewActivity` from the main thread. A failed save should show the error dialog on the main thread.